After hiding the banner ad, the destroyed banner view stays attached on screen and the ad still reports itself as ready. A later show can put a dead view back up. Reloading also leaks the old view. Hiding should really take the banner away, and reloading should clean up the old view.

Right now `hideBanner` only calls `destroy()` on `mBannerView`. The view stays in whatever parent it was added to, and `mIsBannerReady` keeps its old value. A following show therefore probably trusts the ready flag and leaves a dead, still-clickable view on screen. Separately, `loadBanner` overwrites `mBannerView` with a fresh `ATBannerView` and never destroys the previous one. The doc comments on both methods state this behaviour, so both comments need to change along with the code.

In `hideBanner` I set `mIsBannerReady` to false first, so the flag is cleared even when there is no view. Then I destroy the view and, if it has a parent, cast that parent to `ViewGroup` and remove the view from it. I use the parent instead of a stored container because the view's parent is the only thing I know holds it. In `loadBanner` I destroy any existing view before creating the new one.

The test should show, hide, then show again. It should assert that `isBannerAdReady()` is false, that the previously shown child has no parent, and that clicking it produces no listener calls.